The helpers in FormatUtils all share a few generic names like format, so call sites don't say whether they are formatting a duration or a file size. That makes it easy to pass the wrong value, and some adapters already do. The download dialog and the other callers should say plainly which kind of formatting they want.

In VideoDownloadDialog, the duration text comes from FormatUtils.format(strDur) on the string from videoInfo.getDuration(). The file size, a long from fileInfo.getLength(), goes through FormatUtils.format(fileSize). These are two overloads with one name, so the reader can't tell the duration path from the size path. Elsewhere the same vagueness has already caused real mix-ups. VideoListAdapter formats a length with formatDate, and HomeFragment formats a duration with formatDate. I'm splitting the helpers into formatDuration and formatSize and moving every caller to them. I'm also renaming parseLong to parseLongOrDefault, which ByteRange uses.

The guards in the dialog stay as they are. Duration is skipped when it is null or "0", and size is shown only when it is greater than 0. Otherwise the text is blank. The remaining FormatUtils callers still need checking, because the leftover overloads have to go or the build may still resolve to the wrong one. A test should confirm that formatDuration and formatSize give the same output the old overloads gave for typical values.